The server address is hard-coded in every screen's request, and the screens don't even agree on it: several different hosts appear across the app. Pointing the app at another server means editing each call by hand, and it's easy to miss one. All requests should go to one base address that is set in a single place.

In this screen, two AsyncTasks get literal full URLs. One is UpdatedLocationListGetTask, for the GPS location list. The other is GetEmployeeListForLocationTask, which loads the employee list once, so no suggestions appear until it returns. Other screens do the same with different hosts. Nobody can retarget the backend reliably, and some screens probably talk to a different server than others. I'll build each URL from Configa.COMMON_URL plus the relative path, "company/...". Configa is already the shared config class, so that is cheaper than a new per-activity field or a resource string. Any Configa import this activity needs still needs a check.

I need to watch slashes. I'm assuming COMMON_URL ends with "/", so paths here start without one. Some sibling files keep a double slash ("company//…", "/company/…", "/login.html"), and I'll keep those paths unchanged for now. Other activities and adapters get the same change. A test should check that both requests here resolve to COMMON_URL followed by exactly "company/GpsLocationlistandroid.html" and "company/EmployeelistAndroid.html".